The text composables type their onTextLayout callbacks with an unclear local type, Ce0, instead of Kotlin's standard one-argument function type. Related classes elsewhere in the codebase are moving to the kotlin.jvm.functions interfaces. Until AnnotatedString and Text follow, callers that pass a standard Function1 (for example from DelegatingComposable2) do not line up with these signatures. Both composables should accept the standard one-argument function type for onTextLayout, and their behaviour should not change.

Right now AnnotatedString takes a raw Ce0 for onTextLayout, and Text takes Ce0<? super vr1, Unit>. Inside Text, the local layoutCallback is also a Ce0. On the skip path, when (dirty & 0x16db6db) == 4793490 and the composer is skipping, it is assigned straight from onTextLayout. Around this, other code is already switching to the standard functional interfaces. DelegatingComposable2 now extends Lambda, implements Function2, holds its onTextLayout as Function1<vr1, Unit>, and overrides invoke instead of e. ChatMessageComposables and DropdownMenuContent are likewise taking Function0 and Function1. If this file keeps Ce0, its signatures stay out of step with the values those classes now hold and pass around.

The fix is to retype the parameter and the local, keeping their generics. Text keeps Function1<? super vr1, Unit>, and AnnotatedString stays raw just as it is now. I also need to import kotlin.jvm.functions.Function1. I am not adding a wrapper or adapter from Function1 to Ce0. That would keep two parallel callback types alive, and the other files plainly show the direction is to drop the local aliases. The group keys, the dirty-flag masks and the skip checks all stay as they are, so composition behaviour does not change.

Other places in the project that pass a Ce0 into these two functions probably still need a look. Any implementation of Ce0 that is handed in as onTextLayout would have to implement Function1 instead. That likely means a layout callback class overriding invoke rather than e. A test should confirm that the onTextLayout passed to Text is the one that gets invoked. It should also show that the skip path still restarts with the same callback instance.